The sign confirm handler turns sign.signType into the integer it sends through a helper with an unclear name, h.g.a.g_2.s, and other screens do the same conversion that way. We want one clearly named, shared conversion used everywhere, so it is readable and consistent. The values sent must not change.

SignConfirmListener calls h.g.a.g_2.s(sign.signType) twice. The first call writes the value into the "grandSelectSign_buyDonate" packet. The second produces the local type that picks which fields go next, and only types 0 and 3 need a known region. The name says nothing about what the call does. The same call shows up in SignChangeListener, BuySignClickListener, GrandFarm, ShipmentGamePanel and GrandFractionMain, and GrandNotification uses its own EnumOrdinals.ordinal. I am moving all of them to one zero-based index conversion in a named shared utility. I am not adding a local helper to each class, because that would copy the mapping and let the copies drift apart.

Both calls in this file have to use the same function. The comment says the local type equals the packet value, and the branches on 0 and 3 depend on that. I am adding an import here and replacing both calls. A test should check that, for each signType, the new function returns the same int as the old helper, and that the packet contents stay the same.